The small-class and shop-scan tabs still force each tapped list item to be a Course before reading its course id, and the small-class list loader force-casts the parsed result. These casts hide the real element types, produce compiler warnings, and risk a crash on tap if the list holds a different model. The screens should rely on their actual typed data, with the same click behaviour.

Today, onItemClick in SmallClass takes the SmallClassAdapter from the parent, pulls the element at the tapped position, casts it to Course and reads getKcid() to put the id into the Intent. ShopScan does the same through ShopScanAdapter. SmallClass.getList(url) also casts the result of OpenKeMuDetailParse.getBanCi(url) to ArrayList<BanCi_Only>. The adapters and the parser probably now declare typed element and return types, so each cast is either redundant or an unchecked assumption. If a list actually holds BanCi_Only rather than Course, the cast would throw at click time.

I'll call getKcid() directly on the element that getList() returns and assign getBanCi's result to the ArrayList<BanCi_Only> without a cast. This needs the adapter's element type to expose getKcid() and getBanCi to return ArrayList<BanCi_Only>; I should confirm both before compiling. Then the Course import is unused in both classes and goes away. I'll keep the adapter cast from parent.getAdapter(), since AdapterView gives no typed adapter. A test should tap an item in each grid and check that the Intent carries the expected "id", with no ClassCastException.